When a poster sticker download is stopped, cancelled or fails, the sticker stays stuck in its downloading state in the list, and the fragment keeps tracking it. It should return to the not-downloaded state so the user can see this and retry.

At the moment onTaskStop and onTaskCancel in MaterialPosterFragment are empty, and the fragment gets no failure callback at all. The fragment keeps downloadingStickers and downloadingPositions keyed by the entity's file name, plus downloadTaskIds. Entries are probably removed only on completion, so an interrupted download leaves stale state behind. The item is never redrawn, so it looks like it is still downloading. I want one helper that all three early-end paths share. It removes the sticker by file name and clears its publish time by setting it to null, which is probably how the adapter marks it as not downloaded. It also drops the tracked position and calls notifyItemChanged on that row, and removes the task id. Each lookup is null-checked, since a callback may arrive for a task this fragment never registered.

The generated listener proxy also needs an onTaskFail override that forwards to the fragment, dropping the exception. A test should check that after stop, cancel or fail, the sticker's publish time is null, the row is refreshed, and all three tracking collections no longer hold the task.